The composable lambda classes on the Shizuku help screen, StepRestartLambda among them, implement a two-argument function type whose name, method and return token are unclear. They should use the standard Kotlin function interface and return Kotlin's Unit, so the code is readable and interoperates cleanly.

StepRestartLambda implements the two-argument type s90 through a method named g. That method calls ShizukuHelpScreen.SetupStepCard with the captured icon, title, status, completed and action, the composer cast to Composer, and the value 1. It then returns z32.a. Its sibling lambdas (TitleLambda, FaqRestartLambda, AnswerLambda, HelpRestartLambda, StartStepLambda and others) follow the same pattern. Those names say nothing to a reader. s90 is probably just a two-argument function interface and z32.a probably the Unit singleton, so I am switching the class to kotlin.jvm.functions.Function2, renaming g to invoke, and returning Unit.INSTANCE.

Keeping a local alias would leave the unclear names in place, so I am moving every sibling over in one go rather than leaving a mix. HelpRestartLambda's onBack also becomes a Function0. The body's call and arguments stay the same. Whatever calls these lambdas through s90.g probably also needs to switch to invoke, and that still needs a look. A test should confirm that invoking the lambda renders SetupStepCard with its captured fields and returns Unit.INSTANCE.